Loading notifications currently needs an extra wrapping step around the alert refresh before the mapped flow can take it. I want the refresh passed straight into the mapping, dropping the boilerplate so the loader reads plainly and stays consistent with how other flows are composed.

At present, NotificationLoader builds an AlertMessageRefresh from the repository and a fixed "now" instant. It wraps that in SuspendingFlow, hands the result to OperatorFlow (the aliased MappedFlow) with 1 as the second argument, and then collects an ActionFlow through a CallbackDispatcher with 15. The SuspendingFlow wrapper exists only to adapt the refresh to what OperatorFlow accepts. Since the other files are changing so that AlertMessageRefresh can be given directly to MappedFlow, probably by making it a flow itself or by widening MappedFlow's constructor, the wrapper here and its import become dead weight.

I keep the rest as it is: the single captured ZonedDateTime, the 1 passed to OperatorFlow, the ActionFlow composition and the 15 for the dispatcher. A test should confirm that the loader still emits the same refreshed messages for one fixed instant, and that collection reaches the dispatcher unchanged. Other callers that use SuspendingFlow for the same purpose still need a look.